The picture editing screen imports its comment data class from the moments feature, which ties the editor to an unrelated module. The editor should hold its own types, and the crop view should offer a clearer way to drop the crop overlay and to check whether one is active.

Right now `PictureEditActivity` imports `CommentInfo` from `com.dalmeren.moments`, although its view classes `CropImageView` and `MosaicView` come from `com.dalmeren.picture.view`. I am moving `CommentInfo` into `com.dalmeren.picture.view` so the editor stops depending on moments. Any other code that still imports the moments version needs a look, and those imports must be updated so nothing breaks. A re-export would keep the coupling, so I am relocating the class outright.

In `resetEdit`, when `cropOverlay` is non-null, the activity calls `cropImageView.removeCropper()`, sets `cropOverlay` to null and resets `editMode` to 0. I am renaming the view method to `clearCropper` and adding a `hasCropper` query, so callers can ask the view directly instead of relying only on the activity's own field. A test should check that after a crop followed by a reset, the view reports no cropper and `getCropRect` returns null.